The audit home screen has to keep working after the shared activity and card-adapter APIs were renamed, alongside the same update in the main home screen. Its checks must still use the activity's "is this page resumed" state, and it must still read and write the card adapter's current tag. Swipe results and the login redirect should only act while the page is actually resumed, exactly as before.

Right now AuditHomeFragment asks MainActivity, and in jumpToLogin the top BaseCustomActivity, whether it is in front by calling isForeground(). It also goes through getCurrentTag()/setCurrentTag() on the adapter. BaseActivity is gaining its own isForeground(), a plain flag set in onResume and cleared in onPause. HomeFragment is switching its own checks to isPageResumed(). So I want every screen to rely on the one resumed-state query, probably the one BaseCustomActivity keeps, instead of mixing in the new base-level method, which could mean something subtly different. I still need to check how isPageResumed is tracked and confirm it matches the old semantics. The adapter's tag accessors are becoming getTag/setTag, so getCurrentTag() and updateAdapterData follow that rename. I'll keep the fragment's public getCurrentTag() name because outside callers may use it.

Behaviour should stay the same. The swipe-result handler still returns early when MainActivity is not resumed, and the unchecked cast to MainActivity is unchanged. jumpToLogin still starts SplashLoginActivity and finishes the top activity only if that activity is a resumed BaseCustomActivity. Tests should check that a paused MainActivity ignores swipe results. They should also check that no login redirect happens from a non-resumed activity, and that getCurrentTag() returns the tag passed to updateAdapterData.